The complaint screen and several other activities call the blankj utilcode helpers through unclear short names: a toast helper `ToastUtils.u`, status-bar helpers `e_2.j` and `e_2.l`, and logging helpers on `p`. These are hard to read and review, and they stand apart from the library's documented API. Every such call should use the library's descriptive names: a short toast, status bar light mode, a transparent status bar, and info or debug logging. Behaviour must stay the same, so the screens still show the same toasts, set the same status-bar appearance and write the same logs.

In `ComplaintActivity`, toasts go through `ToastUtils.u(...)`. This happens after a successful submit, when the description is empty, when it is longer than 160 characters, and in the outer else branch. `initView` calls `com.blankj.utilcode.util.e_2.j(this, false)` and then `e_2.l(this)`. `submitSuggestion` logs the item through `com.blankj.utilcode.util.p.i(...)`. Nothing in the code explains what these names mean. A reader has to guess that `j` with a boolean toggles light status-bar mode, that `l` makes the status bar transparent, and that `p` is the logger. I want the same calls under the library's descriptive names: `ToastUtils.showShort`, `BarUtils.setStatusBarLightMode`, `BarUtils.transparentStatusBar` and `LogUtils.i`.

This is a rename of call sites, not a change in logic. The `false` argument to light mode in this activity stays `false`, while other activities keep `true`. The `i` level here stays `i`. In the other activities the `p.t` calls become `LogUtils.d`, which I read as the debug level. The `StringDecoder.decode` arguments, the `finish()` call and the analytics events stay untouched. This file uses fully qualified names, so it needs no import change. The other activities swap their `e_2` and `p` imports for `BarUtils` and `LogUtils`.

The risky part is consistency. Every caller across the project has to move at the same time, or the build breaks. I will probably grep the remaining files for `e_2.`, `p.` and `ToastUtils.u`. A test should check that the complaint flow still shows a toast on empty, too-long and missing-input submissions and on success. It should also check that the status bar is set up without a crash when the activity is created.